In this list fragment, the page reply from the background request reaches the handler through a shared field that the worker thread writes before it posts refresh or onLoad. If two page requests overlap, the handler can parse the wrong page, showing duplicated or missing rows. Each refresh or load-more should render exactly the page that produced it, as in the other list screens being fixed the same way.

Right now coursePage's background code assigns datasObject = object on the worker thread and then calls handler.sendEmptyMessage(refresh) or sendEmptyMessage(onLoad). initData later reads datasObject on the main thread. Nothing ties a message to its payload. A second request that finishes before the first message is handled overwrites the field, so both messages parse the same reply. The write also crosses threads without any synchronization. The fix is to carry the JSONObject in the message itself with handler.obtainMessage(code, object).sendToTarget(). In both the refresh and onLoad cases the handler then sets datasObject from msg.obj just before initData.

I keep datasObject rather than changing initData's signature, because initData and the page-count check in onLoad probably depend on the field. Assigning it on the main thread keeps every read and write on one thread. In refresh, the assignment goes after the list is cleared and notified, so that ordering stays as it is. I update the class comment, which still says the field is shared. A test should post two replies in a row and check that each handler pass parses its own page.